The form root's attribute table no longer lines up with the index block this group uses. The group's currency field and button, and all the attributes wired between them, need to sit ten slots higher than they do now. The same shift applies to the later groups in the form. As things stand, every read, write, observer and handler assignment in this group points ten positions too low, so it touches attributes that belong to something else. The amount, account list and balance chain must behave exactly as before, only at the new positions.

Today this group wires one computed amount through a fixed block of the form root's attributes. It creates the currency field at slot 800 and the button at 810. In buildRef it gives expressions, restrictions and observers to 801 through 809, plus 811. The Button handler calls BKFieldConnectToRowManager on the account list in 805. When local 0 is true, it stores local 2 into 808 and local 1 into 805, then forces 801 to 0. The expression of 801 picks between the cached copy in 809, nothing, and the balance in 806, negated when 808 is set. The restrictions on 801, 802, 803, 805 and 806 refresh the account list in 804 and the balance cache in 807.

The need is that the root layout has moved. The block this group owns now begins ten positions later, and the following groups move by the same amount. Group70 goes from 814 to 824, Group82 from 982 to 992, and Group9 from 995 to 1005. If this group moves alone, it collides with its neighbour's old range, since 811 to 821 overlaps what Group70 used to hold. So every index in the block has to move by exactly ten. The meaning stays the same: the currency field at 810, the button at 820, the chain on 811 to 819, and the trailing nothing-initialised attribute at 821.

I will renumber in place rather than add an offset or a base variable. The generated form of these groups spells each index as a literal, and the sibling groups are being updated the same way. A base offset in this one class would make it the odd one out and harder to compare. The risk in literal renumbering is missing a single occurrence, so I go through every construct: the handler's VariableAttr and ActionAssign targets, each setExpr, setDecimals, setRestriction and setObserver, and the two subNode constructors. I also update the class comment, which names the range and the driving list. The inline comments describe the ordering subtleties, such as the lock rule emptying the list before the copy into the cache. Those keep their logic and only get the new numbers.

Some references are not part of this block and I leave them alone. The handler's condition reads attr[24] and attr[26], and 806 reads an indexed attribute through AttrRefWithIndex(2, 39, 7, ...). Neither is in the 800s range. Cache keys such as fieldKey287, fieldKey29 and guidF62E50781 are not indices either. The observer list on 801, which becomes 811, points at attr[1463] and attr[1435]. I keep those numbers here, but I still need to check whether the layout change reaches that far up. If those slots moved too, they need adjusting wherever they are defined.

The edge cases are about mixing old and new numbers. A stray old 805 left in the GetAccountsOnRowManager arguments would fetch the wrong list. An old 801 left in an ExprIsLocked check would make the lock gate read another group's amount. I therefore check that, after the edit, no index from 800 to 811 remains except 810 and 811 in their new roles. The field at 810 and the attribute 811 are the two places where an old and a new number coincide, so they need extra care.

A test should build the form and pin down that the amount at 811 follows the balance in 816, shown negated while 818 keeps its default of 1, so a balance of 250 shows as -250. It should also check that the Button handler writes 818 and 815 and resets 811 to 0. Locking 811 should empty 814 and copy the value into 819. Running the equivalent checks on the neighbouring groups would catch any overlap between ranges.